Code across the reader's UI asks whether the layout is right-to-left through a helper called LayoutDirectionUtils. That helper is being renamed under a shorter, more consistent name. Every caller, including the lock-screen player activity, should use the new name so the build stays consistent. RTL behaviour must not change.

Right now ScreenLockPlayerActivity imports LayoutDirectionUtils and has a private isRtl() that only returns LayoutDirectionUtils.isDirectionRTL(). The same static call appears in many other views and adapters, such as CornerMarkTextView, ScrollTabLayout and several getItemOffsets decorations. All of them are moving to RtlUtils.isDirectionRTL(). This is a rename, not a change in behaviour. The method name isDirectionRTL stays the same, so each call site only needs a new import and a new class qualifier.

I could add a forwarding alias so old callers keep compiling. But that leaves two names for one thing, so I update every caller directly. In this activity that means the import and the body of isRtl(). fixLayoutDirection and the other users of isRtl() stay as they are. Other callers beyond the ones I have listed probably exist, so I need to search for any leftover LayoutDirectionUtils references. No new test is needed. A successful compile, plus a quick RTL-locale check that the lock-screen layout still mirrors, covers it.